The cover view's top inset and overlay opacity can only be changed through explicit setter methods, which makes callers like the parallax animator read like Java rather than idiomatic Kotlin. These two values should be plain read/write properties that can be assigned directly and read back.

ParallaxEffectAnimator configures the cover in two places. When it sets things up, it shifts coverView up by topMargin through translationY and passes topMargin in as the top inset. While scrolling, it computes min(1f, topOffset / topMargin) * MAX_OVERLAY_OPACITY and pushes that into the overlay. Both go through setTopInset and setOverlayOpacity, which probably only write to fields and trigger a layout or redraw inside the cover view. I plan to make topInset and overlayOpacity Kotlin properties on the cover view, with custom setters that keep those side effects.

I prefer this to adding getters beside the existing setters because it gives one clean way to access each value and matches how translationY is already assigned right next to it. Callers of the old setters elsewhere, and the cover view class itself, still need a look and an update. A test should check that assigning each property still causes the same layout or redraw as before, and that reading it back returns the value that was set.